The daily reminder can stop for good if notifications are switched off when the daily alarm fires or when the device boots. Turning notifications back on later does not bring the reminders back. The daily schedule should always be renewed, whether or not a notification can be posted right now, so that delivery resumes once notifications are enabled again.

In `DailyAlarmReceiver`, when notifications are disabled, the receiver reports an error with `AppLogger.reportError`. It then reschedules only if `PushChannel.isEnabledOnAlarmManager(context, PushChannel.DAILY)` is true, cancels if `scheduleDailyAlarm` fails, and returns early. The enabled path logs, posts via `showDailyNotification` unless `isBootCompleted`, and then reaches the shared reschedule-or-cancel block at the end. The extra `isEnabledOnAlarmManager` gate is the weak spot. In cases where no matching PendingIntent is registered, the disabled path skips scheduling altogether. A boot broadcast is probably one such case. The comment says the schedule "stays alive", but it quietly stops.

I won't tweak the gate. Instead I'll turn the early return into an if/else and let both branches fall through to the single trailing `scheduleDailyAlarm` call, whose failure path still cancels so that `isEnabledOnAlarmManager` reports false afterwards. This also removes the duplicated reschedule logic. The boot rule stays the same: no notification on boot. Tests should check that a boot broadcast with notifications disabled still schedules the alarm, that no notification is posted on boot, and that a scheduling failure cancels the alarm in both branches.